The pretty-printed form of a Prolog "is" formula comes out in the wrong order. Today a formula with t1 = X, op = +, t2 = 1 and result = Y prints as "X+1 is Y". Prolog requires the evaluated variable on the left, so it should read "Y is X + 1". As things stand, any Prolog text generated from these formulas either fails to load or means something different from what was intended. The printed form should put result first, then " is ", then t1, op and t2 in that order. Spacing around the operator still comes from the operator's own pretty-print.

The pp attribute on PisPrologFormula is built in initProductionAttributeDefinitions as a right-nested chain of string appends, with each tail wrapped in a Thunk. The order today is t1.pp, then op.pp, then t2.pp, then the literal " is ", then result.pp. A formula meant to bind Y to X+1 therefore prints as "X+1 is Y". In Prolog, is/2 evaluates its right argument and unifies the result with its left one. With the arithmetic on the left and a variable on the right, the emitted clause either raises an instantiation error or unifies in a way nobody wanted. The children are correct; only their order in the printed string is wrong.

The fix is to rearrange the same four-level nesting so that it reads result.pp ++ (" is " ++ (t1.pp ++ (op.pp ++ t2.pp))). I keep the existing shape: one Semigroup_String append per level, the head taken with childDecoratedSynthesizedLazy, and the tail built lazily in a Thunk. I only change which operand sits in each slot. The outermost head becomes i_result. The next level's head becomes the StringCatter " is ". The level after that takes i_t1. The innermost append joins i_op and i_t2 directly. Each child keeps the nonterminal index it already uses: PrologTerm for t1, t2 and result, and PrologIsBinOp for op. I could swap the child order of the production instead, but that would move its indices and affect every construction site. The bug is only in how the formula is printed, so I fix it there.

Spacing stays as it is. No separator is inserted around op, so anything like " + " has to come from op's own pp. The literal " is " already has a space on each side. I'll update the comment example to use " + " for op, so the output reads "Y is X + 1". That makes it clear the spaces belong to op. I also need to rewrite the class Javadoc, which currently says the printed form puts result last. It should say result comes first, before "is" and the expression t1 op t2.

For edge cases: if result is itself a compound term, its pp simply appears first, and any bracketing it needs is its own job. Laziness works as before. Only the outermost head is forced eagerly, and that is now result rather than t1. I don't think anything depends on the order in which the children get evaluated, but that is probably worth a quick check.

Anything downstream that matches on the old printed form is a concern. Expected-output files, golden Prolog files, or string comparisons in tests would all likely encode "t1 op t2 is result", and I still need to look for them. Separately, I've noticed the "SilverConcTerimnal_" typo in the concrete-syntax translation. It is a small unrelated fix to the same kind of generated-output string.

A test should build an "is" formula with distinct leaves, such as X, " + ", 1 and Y. It should then assert that pp is exactly "Y is X + 1". That pins down the operand order and the single " is " separator, and it shows that no extra spaces are added around op. A second case where op's pp has no spaces, such as "+", should produce "Y is X+1".